Each event helper's getHelper carries its own hand-written copy of the same loop. The loop waits for a stopping helper to finish shutdown and then restores any interrupt it swallowed. The copies already differ slightly, and any fix has to be made several times over. I want that wait defined once and shared, with every helper keeping exactly its current behaviour.

In this helper, getHelper holds sLock and loops on sLock.wait() while sHelper is non-null and mStopping is set. It records any InterruptedException, keeps waiting, and re-sets the interrupt flag on the thread once the loop ends. The other event helpers carry near-identical loops. They differ in the field they test (mStopping, stopping, mStopped). The power-state helper also skips the wait when sHelper is the current thread. So the loop structure is shared and only the condition varies.

I'll pull the loop into a small package-private utility that takes the lock and a BooleanSupplier for the condition. Each caller then passes a lambda reading its own fields, and the power-state self-check stays inside its lambda. The lambda reads the static sHelper each time the loop tests it, so re-checking after each wakeup still works, and the caller still holds the lock. A test should confirm that getHelper blocks until run() clears sHelper and notifies. It should also confirm that an interrupt during the wait leaves the flag set afterwards without ending the wait early.